When a recipe name isn't present, `getMandatory` in the manual recipes DAO quietly returns null. Callers expect a mandatory lookup to fail loudly, like other DAOs do. They should get a clear not-found error naming the project and recipe, not a later null dereference.

Right now `getMandatory(projectKey, name)` just returns `recipes.get(name)`. A missing key gives back null, so the word "mandatory" means nothing here. The failure then surfaces somewhere downstream, far from the real cause, and the error says nothing about which recipe was missing. I want to fetch the recipe, check for null, and throw `NotFoundException` from the controllers package. The message should be built from `getHumanReadableType()` plus "does not exist: " and then `projectKey.name`. That probably matches how other standard DAOs phrase it, and the server layer can likely turn it into a proper not-found response.

I'm deliberately not returning an Optional or putting the check in callers. The contract already belongs to this method. The signature declares only IOException, so `NotFoundException` should probably be unchecked; that still needs a look. The lookup keys only on `name`, so `projectKey` appears only in the message. A test should assert that an unknown name throws with that message and that a known name still returns the stored recipe.